The helper that checks whether a context is in dark mode is called as `c_2.v`, and the theme-colour lookup as `c_2.j`. Neither name says what it does, so every caller, including the map placeholder choice in `TripMapItem`, is hard to read. Call sites should state their intent plainly, with no change in behaviour.

Right now `TripMapItem` picks between "map-placeholder-dark.webp" and "map-placeholder.webp" by calling `io.sentry.util.c_2.v(context)`, and the comment above it has to explain that the call decides the dark variant. The same cryptic call drives status-bar icon tinting through `j_2.v`, notification colours, badge icons and challenge animations. `c_2.j` resolves a theme attribute such as `R.attr.colorBackground` to a colour. I am renaming the holder to `ContextHelpers` and the two functions to `isNightMode` and `themeColor`. The arguments, their order and the package stay the same, so logic is untouched.

A rename needs every call site updated and is the smallest change that clears up the meaning. Adding a wrapper beside `c_2` would leave two names for one thing. Every caller has to be updated, including the files that import `c_2` directly. I probably leave the other unclear names such as `j_2` and `i_2` for a separate pass. No behaviour changes, so a successful build is the main check. A quick test could confirm that `isNightMode` returns true under a night-mode configuration and that the dark placeholder is chosen.